The scanner presenter factory's signature uses opaque types: a `c_2<ScannerPresenter>` interface and an `a_2<e_2>` bus parameter. It should use the real Dagger lazy type, matching the module and presenter, so the wiring is readable and consistent across the dependency graph.

Right now `ScannerPresenterFactory` implements `c_2<ScannerPresenter>` from `d.b`, and `createPresenter` takes the bus as `a_2<e_2>` from `d`. It hands that on to `ScannerModule.providePresenter`, then runs a Preconditions null check on the result. The module and `ScannerPresenter` are moving to `dagger.Lazy<e_2>` at the same time. If this factory stays on `a_2`, the call into the module no longer lines up, so it has to switch to `Lazy<e_2>` and import `dagger.Lazy` in place of `d.a_2`.

For the `c_2` interface, I could map it to a Dagger factory type. But the only member here is the static `createPresenter`, so I drop the `implements` clause and the `d.b.c_2` import rather than guess at an interface I have no instance method for. Anything that still refers to this class as that interface needs a look. The null check stays as it is. A test should confirm that a `Lazy` bus reaches the presenter unchanged, and that a null from the module still fails at once.